EPG search in BulkEPGSearch does not work with the day strings the rest of the app uses. Those are written as day-month-year (for example "dd-MM-yyyy", which keys the per-day EPG databases). Right now the date stepping and date-difference helpers fail on them. Search and date navigation should understand the app's real date format, so they step across days and measure ranges correctly.

Right now incrementDate and the date-difference helper in BulkEPGSearch parse with "yyyy-MM-dd". The day strings elsewhere, such as those passed to DatabaseManager.getHelper and BulkEPGManager.getProgramList, look like they are built as "dd-MM-yyyy". So a string like "05-03-2024" given to the default lenient parse is probably misread rather than thrown on. Then incrementDate returns a wrong day and the difference comes out wrong. Either way, searching over days breaks. The fix is to switch both SimpleDateFormat patterns to "dd-MM-yyyy" and update the comment on incrementDate. I am not converting the strings at the call sites, because the app's own day keys are the source of truth.

The two helpers differ in one way. The difference helper sets GMT on its formatter and incrementDate does not, and I leave that as it is. Tests should pin down rolling over month and year ends, a day before the start, and that a badly formed string still gives null or -1. I also still need to search for any other "yyyy-MM-dd" use in this class.